Every place that builds a ComposableLambdaImpl passes the tracking flag first and the integer key second. The constructor now takes the key first and the flag second, so these call sites no longer match it. They should be updated so lazy list item content builds and composes as before.

In case 26 of ValueSetterLambda, the item-content lambda for categoryGroup.c0 is wrapped as new ComposableLambdaImpl(true, 802480018, itemContentLambda). The constructor's parameter order has changed to key, then boolean, then lambda. The same swap is needed across many other classes: ContentBlockLambda, DispatchFunction, ListAction, SwitchLambda2, ItemLayoutAction, MainActivity, IndexedActionHandler, and probably more. I keep the arguments' values and only reorder them. The key 802480018 and the flag true stay as they are, because the key probably identifies the composable group, and changing it could affect how state is kept.

I could add an overload with the old order instead. That would hide mismatches and leave two orders in use, so a plain reorder is cleaner. The other cases in this file still need a look for the old order. A test should check that the list still renders size items and that the wrapped lambda gets called.